The KTV room dialog fragment no longer builds against the project's current shared helpers and its own dialog view model. It still uses an old context-to-activity extension and an old auto-dispose extension. It also calls view-model members whose names have since changed: the list-location setter and the search-source field. The fragment should compile again with exactly the same behaviour: keyboard hiding on close, dismissing when the voice KTV room closes, and the same source and tab tracking. Separately, callers should be able to build an `OpenInfo` without passing a tab name.

Today the fragment gets the activity for the input method service through `context.findActivity()`. It ties its subscription to `openVoiceKtvRoom` to its lifetime through a bare `autoDispose()`. It writes to the view model through `setListLocation(source)` and `searchSource`. The view model probably now exposes these as a `listLocation` property and a `searchSourcePage` field. The neighbouring search widget already uses `AutoDisposeHelper.bind<…>(this)`, and other files are moving off similar extension helpers. So the cause is a shift in the shared API that this fragment has not followed yet, not a logic problem.

I will follow the conventions the sibling code already uses rather than bring back the old extensions. For the activity I use `WindowUtils.getActivity(context)`. For the subscription I use `AutoDisposeHelper.bind<Boolean>(this)`, typed to the Boolean that the consumer receives. On the view model I use plain property assignment. In the close handler the chain stays null-tolerant: the service lookup is still a safe cast, and `hideSoftInputFromWindow` still uses the close button's window token. I still need to check that `WindowUtils.getActivity` accepts the fragment's nullable `context`. I also need to confirm that binding with the fragment as the scope disposes at the same lifecycle point the old extension did. If it disposes later, `dismiss()` could fire on a fragment that is already torn down.

In the tab-selection path, the reason string is computed once. It still goes both to the view model and to `searchWidget?.setSourcePage(reason)`, so the two stay in step under the new field name. Giving `OpenInfo.tabName` a default of `null` only widens the constructor. Existing call sites that pass three arguments keep working, and new ones can leave the tab out. Because it is a data class, equality and copy behave the same for values that are fully specified.

A test should pin down four things. First, `showSafely` stores the source in `listLocation` and the tab name in `settingTabName` when a view model is present. Second, switching search tabs writes the same reason to `searchSourcePage` and to the widget. Third, a false emission on `openVoiceKtvRoom` dismisses the dialog. Fourth, `OpenInfo(source, isAdjust)` yields a `tabName` of `null`.